The mesh rendering code in MeshRenderer is harder to follow than it needs to be because of misleading local names and leftover noise. The variable holding a mesh's material pages is called "meshGroup" even though it is a page list, not a mesh group. The strings built for shader sampler and texture-array uniform names are stored in variables called "texCoords", which suggests texture coordinates. There are also redundant casts and a needless string copy. I want this cleaned up so that readers are not misled. Rendering behaviour must stay exactly the same.

In the primitive-group drawing code, the result of mesh.getMaterialGroup() is a PageList, but the local that holds it is named meshGroup, right next to a field called group that really is the MeshGroup. That invites confusion between the two. I'll rename it to pageList. That also makes the later pageList.pages.get(j) read plainly. In the same loop, group.getParts().get(j) is cast to MeshPart. The cast is probably left over from a time when the list had no element type. I'll drop it, and I'll drop the matching (Dependency) cast on getDependencies().get(i). Both only compile cleanly if those methods return typed lists, so I need to check their signatures before I remove the casts.

The two texture-binding loops both use a variable named texCoords, but it never holds coordinates. In the first loop it is the sampler name, "s_Texture" with the unit index plus one appended when unit.index > 0, and it goes to setSampler. In the second loop it is the uniform name, "l_Texture" with i + 1 appended when i > 0, then "[0]" appended, and it goes to setIntArray. I'll name these sampler and uniform. I'm renaming them rather than inlining the string building because the comments explain the numbering, and a named value keeps that link readable. The new String(texCoords) copy before appending "[0]" does nothing, since concatenation already makes a new string, so it goes.

The edge cases I need to keep are the naming rules. Index 0 gets no suffix. An empty dependency still uses up its number, because i advances even when nothing is set. No other file depends on these locals. A good test would render a mesh with several texture units and array dependencies, including an empty one in the middle. It should assert that the same sampler names and uniform names such as "l_Texture2[0]" are set, with the same values, as before.